The calendar and diary screens reach the shared UI helpers through two different holders. Some call sites use DoseComposables for the scaffold, the label-with-icon row, the editable text field, the content padding and the accent colour. Others use TextField, often through opaque members such as b and c. The reminder item's text is also read through an unclear field. Every screen should reach these shared pieces through the one TextField holder, using readable names, and the screens should look and behave exactly as they do today. Having two entry points keeps the code confusing and easy to break.

In this file, the calendar and diary composables build their UI from shared pieces reached through DoseComposables. These pieces are DoseScaffold wrapping each section's content lambda, ValueWithLabel for reminder rows, EditableTextField for the "Whose diary" name input, and the contentPadding and accentColor values. Other screens reach what look like the same helpers through TextField, using members named b and c, a static b used as a colour, and a textField method on DoseComposables. The result is that one set of shared components has two holders and several naming schemes.

The real problem is that there is no single entry point. If TextField is the class that actually holds these helpers, every DoseComposables reference becomes a dangling or duplicate path. Even if both still resolve, readers cannot tell whether DoseComposables.DoseScaffold and the TextField helper behind it are the same thing. I settle on TextField as the single holder. DiaryTabContent already imports it and uses it heavily, so moving the remaining DoseComposables callers over means less churn than moving the TextField callers the other way. I also use the readable member names: EditableTextField, DateSelectorRow, DoseScaffold, ValueWithLabel, contentPadding and accentColor. I do not keep b and c, because they say nothing at the call site.

I am not keeping DoseComposables as a forwarding alias. An alias would leave two ways to reach the same composable, which is exactly the confusion this work removes. Every call in this file except the reminder row's ValueWithLabel keeps its arguments unchanged. The null modifier, the d0.f_2.b grouping keys with their content-lambda instances, the composer, and the 48 and 384 change flags all stay as they are. Apart from the reminder row's label field, the only thing that moves is the holder the helper is reached through, so composition and recomposition behaviour should not shift.

The reminder row reads reminderItem.b for its label. I switch it to reminderItem.text, which probably means the field on the reminder item class gets that name in the same pass. I need to confirm that, or the row stops compiling. The comment next to that row mentions DoseComposables.accentColor, so it should say TextField.accentColor too, or the note goes stale. In the symptom chart card, DoseComposables.Karta becomes TextField.DoseScaffold. I should check that DoseScaffold draws the same card frame Karta did, because a different wrapper would change how that card looks.

Beyond this file, the other callers need the same treatment. SymptomChartComposable needs both its ValueWithLabel call and its card wrapper moved over. SymptomsContent's note field uses textField, and DiaryTabContent has its b, c and colour b uses. ScreenLambdas' dismiss button content is also becoming cancelButton, and DialogLambda has to follow that rename. I still need to search the project for any remaining DoseComposables reference, and for any other reader of the reminder item's b field, before removing the old names.

Tests should pin down that nothing visible changes. The diary and calendar screens should still show the reminder rows with their icon, text and accent colour. The "Whose diary" field should keep its localized label and update its state on input. The symptoms, dose and pollen-season sections should still render inside the scaffold in both the empty-set and non-empty-set branches. The symptom chart card should still show its strongest-correlation line. Beyond that, a clean compile with no remaining DoseComposables references is the main check.